The JJ partner test for rewarded ads only waits for onLoaded, so it passes whichever partner serves the ad and however many requests are made. It should prove that JJ, which ranks first, is asked exactly once and that OPPO is asked once only after JJ fails. The JJ banner test, which pins the inner view to ExpressFeedAdView2, should no longer be part of this class.

Right now jjRewardAnswersFailureAndTheTaskMovesOnToOppo loads a JJ reward config and an OPPO reward config, calls showRewardAd and waits for onLoaded. That callback fires no matter who answers. A fallback that skipped JJ, or asked JJ several times, would still pass. bannerAdComesFromTheAdServer only checks that the banner's first child is an ExpressFeedAdView2. It says nothing about fallback order, and banner behaviour is also being reworked on the OPPO side. I am dropping that test here, along with its import, rather than rewriting it around a different view class.

For the reward test I get AdCacheHelper.getInstance(activity) and call clear() before load. Request counts are kept in that helper and probably survive between tests on the same context, so without the clear, a count from an earlier test could leak in and the exact-one assertions would be unreliable. After onLoaded I assert getRequestCount("JJ-2", 10) and getRequestCount("OPPO-1", 10) both equal 1. The keys seem to join the partner name and the last cfg argument. I still need to confirm how the cache builds its keys, so that these lookups match what the loader actually records. Together with JJ's first rank, the two counts fix the order: JJ is tried once, fails, and OPPO is tried exactly once.